The application class exposes the user repository in two styles: some Kotlin code calls a getter function, other code reads it through getInstance() like a property. Access to the user repository, and to the application instance, should use one uniform property form in every caller.

PkApplication currently declares getUserResponitiy() as a plain function that builds a new UserDataRepository on every call, with fresh DAOs and an Api client and nothing cached. This dialog calls that function in two places: before applying an expose, and in getUserStatus. Other callers read PkApplication.getInstance().userResponitiy in property style. Turning the function into a read-only property with a getter gives Kotlin one consistent name, userResponitiy. The getter body stays the same, so each read still returns a new repository. Every caller that uses the function form stops compiling and has to switch to the property.

The null checks and ?. calls here act on a non-null type and are redundant, but they are harmless, so I leave them. The other callers that go through getInstance() move to PkApplication.instance in the same pass, and AdService as well. A build that compiles is the main check. A test should confirm that the dialog still applies the expose only when remainVipPickCount plus remainPickCount is above 0, and that user status still arrives through the observer.